In the rating-company screen, the local variable that holds the vendor-list spinner is named `spinnerCartypePopup`. The name suggests a car-type spinner and misleads anyone reading the vendor selection code. It should be renamed to describe the vendor spinner, with no change in behaviour.

In `RatingCompanyActivity`, the code sets `vendorListAdapter` on `spinnerVendorList`. It then looks up the same view again with `findViewById<Spinner>(R.id.spinnerVendorList)` and stores it in `spinnerCartypePopup` before attaching the `OnItemSelectedListener`. The name was probably copied from some car-type spinner and has nothing to do with vendors. Anyone following the hint-at-position-0 guard in `onItemSelected` could think a different spinner is involved. I'll rename the local to `vendorSpinnerPopup` and update its one use, where the listener is assigned.

I could go further and drop the second `findViewById`, attaching the listener to `spinnerVendorList` directly, since both refer to the same view ID. That is a larger edit than this naming fix calls for, so I'm leaving the lookup as it is. The variable is local, so nothing else in the file or project should reference it. No test needs to change. A quick check that choosing a vendor still works, and that the hint stays ignored, is enough.